The collection items adapter no longer matches the APIs it depends on. The stock update path still expects the old stock item type, not the domain `ProductItem` entity the rest of the app now passes around. The product item view, the quantity view, the `Product` model and the image loader are all reached through member names that the current code does not expose. As a result the adapter cannot be built or used. I want it brought in line with those current APIs, with no change in what it shows or how quantity, promotion, sale and image display behave.

The adapter does several jobs. It reads the chosen order quantity from `views.orderQuantityView` and falls back to 0 when the layout has no quantity view. It fills `views.productItemView` with the product, the promotion, the cart quantity, the remove-confirmation flag, a `ProductQuantityHandler` and the smaller-buttons flag. It shows the sale reason, the discount and the struck-through original price when `product.isOnSale` is true. It loads recipe images and order thumbnails through Glide. It also takes stock updates in `updateStockQuantity`. Each of these is written against member names or a type that the code it depends on no longer offers, so the file fails at these points.

There are two kinds of mismatch. The first is the stock type: `updateStockQuantity` takes `List<ProductStockItem>`, but callers now work with `com.renravia.labellevie.domain.entities.ProductItem`. I will change the import and the parameter type. Then I need to check that the matching logic in the body, which compares the stock list with the adapter's own `items`, still finds the fields it reads on the new entity. That body needs a look once the type changes. The second kind is access style. `Product` now probably exposes `saleReasonLabel`, `saleRate` and `originalPriceRounded` as Kotlin properties, which are not called through explicit getters. The product item view goes the other way. It probably offers plain setter functions (`setCartItemPromotion`, `setQuantityInCart`, `setShouldShowRemoveConfirmation`, `setQuantityButtonsListener`, `setQuantityButtonsSmaller`) with no matching getters, so Kotlin property assignment does not resolve. Likewise the quantity view is read through `getQuantity()`.

For Glide, the calls `c()`, `g0(...)` and `n(...)` have unclear names and do not say what they do. From where they sit in the chains, they line up with `asBitmap()`, `override(...)` and `placeholder(...)`. I will use those public names. The recipe image keeps `override(Int.MIN_VALUE)`, which in Glide probably means loading at the original size. The thumbnail keeps `DrawableRes.orderThumb` as its placeholder. I am deliberately not wrapping these views in extension properties or adding adapters to keep the old property syntax. That would bring back a second naming layer over APIs that are now clear, and the call sites would still not read like the real interfaces.

Behaviour has to stay the same. The elvis fallback to 0 for a missing quantity view stays. The `?.run` and `?.let` guards stay, so layouts without a given view are skipped as they are now. The discount text still formats `StringResources.discountFormat` with the sale rate. The original price is still set only when `originalPriceFormat` is not null. The recipe load stays inside its try/catch, so any failure is printed and does not escape the bind. One detail in `bindHorizontalProduct`: the quantity shown comes from `CartManager.getLocalQuantityOf(product)`, not from the `quantityInCart` parameter. I am keeping that exactly as it is.

I also need to check the other places in this file that touch the stock items or product fields, so nothing still uses the old getters. Callers of `updateStockQuantity` elsewhere should already pass `ProductItem` lists, but I will confirm that when I build.

A test should check that `updateStockQuantity` accepts a list of `ProductItem` and updates the quantity of the matching adapter entries. It should also bind a product that is on sale and confirm that the discount text uses `saleRate` and the original price uses `originalPriceRounded`. A bind with a layout that has no quantity view should still add with quantity 0. Finally, a horizontal bind should pass the promotion, the cart quantity from `CartManager`, the confirmation flag, the listener and the smaller-buttons flag through to the product item view.